Reading a vocabulary sheet from an asset file leaves resources open. Each call to readVocabulary opens an asset stream and a JXL workbook, and neither is ever closed. Repeated loads can therefore leak file handles and memory. The function should release both the stream and the workbook once the column is read. The returned list should stay the same, including the early empty return when the column is out of range.

Right now readVocabulary opens an InputStream from the AssetManager and passes it to Workbook.getWorkbook. It then reads sheet 0 and collects the contents of every row in the requested column. It returns the empty list early when col >= totalCol. Nothing closes the workbook or the stream on any of these paths. That includes the early return and any exception thrown while reading cells. JXL workbooks hold internal buffers, so every call leaks both objects.

I'll wrap the stream in Kotlin's `use`, so it closes on every exit. The workbook needs its own try/finally calling workbook.close(), because JXL's Workbook isn't Closeable and `use` can't manage it. Returns inside the `use` lambda are non-local returns from readVocabulary, so the early-return and normal-return behaviour stays the same. The stream is nullable, and `use` tolerates null. However, getWorkbook(null) will still fail, as it probably does today, so I won't change that path. A test should check that the same strings come back for a valid column and an empty list for col >= totalCol. Ideally it should also confirm that the stream gets closed, for example with a wrapping stream that records close.